Code that reads the user data of an A3DXMLTreeNode, in A3DGenericTreePanel and across the UI, casts the result to ObjGenericItemObsCont every time, even though the node's user data is always that container. These casts clutter the selection handlers and hide the real contract. Reading a node's container should need no cast, with behaviour unchanged. Null user data should still give a null object.

In A3DGenericTreePanel, three places fetch the selected A3DXMLTreeNode, cast node.getUserData() to ObjGenericItemObsCont, and call getMatchedObject() when the result is not null. The same cast appears in CICUtils, AttributeTypeListTable, UnitMainPanel, ListTransferHandler, LinkObjectViewPanel and others. The cast is there only because getUserData() has not stated its return type. The node's user data is meant to be this container type, so I plan to make A3DXMLTreeNode.getUserData() return ObjGenericItemObsCont, probably through the node class itself or a type parameter. Then I drop the casts at every call site. The alternative, a static helper wrapping the cast, would keep the weak contract and add indirection.

Null handling stays as it is: a node with no user data still yields a null ctn and a null object. The comment above the first site says the cast fails for other types. Once the typed accessor exists, that failure moves into the node class, so the comment probably needs rewording. Utils.getUserData(Element) reads DOM user data, not a tree node, so its cast has to stay. I only remove the doubled cast there. While I'm at it, I also drop similar casts on getA3DRootTreeNode() and createUnregisteredObjectType(). Tests should pin down that selecting a node returns its matched object and that a node without user data gives null.